The maps merge screen has nothing to render the chosen maps after the base one, and its buttons have no shared content. Each added map needs its own card, with switches and offset, Make base and Remove, and a header that opens or closes it. The base map's card, at index 0, stays open. Each merge button should show its icon and label, with a progress indicator in place of the icon while work is running, so users can tell the merge is busy.

MapScreens holds helpers for the map screens, such as the map type chips. The new merge screen loops over the cards after the first and calls a per-card composable on MapScreens with the view model, the MergeMapState entry, the index and a modifier. Nothing provides that yet. I'll add MergeMapCard. It reads the Android context from the composition local and treats index 0 as the base. A card counts as expanded when viewModel.listState holds its index. It then passes everything to RoleComposablesKt.MapMergeDialog. I'll reuse the existing small action classes rather than write new lambdas: MapListActions (variant 0) for toggles and offset, MapRemoveOrBaseAction variants 0 and 1 for Make base and Remove, and ScrollOnDismiss for the header. That keeps the per-card behavior in the same place as the other merge actions.

The buttons also need shared content. MergeButtonContent takes a nullable Boolean for busy and tests it with Boolean.TRUE.equals, so a null counts as not busy. The icon/progress choice sits in its own group with distinct keys for each branch, closed before the label is drawn. The label is always shown.

A test should check that only index 0 is flagged as base. It should check that expansion follows listState. It should check that a busy state swaps the icon for the progress indicator while the label stays, and that a null busy value shows the icon. MapsMergeButtons probably calls this helper, so that caller needs a look to confirm the argument order matches.